The basket field classes use parameter names that don't match Java conventions or the rest of the code: a snake_case `system_name` constructor argument, and the abbreviated `cntx` for Context parameters. These names are inconsistent and harder to read. Parameter names should be tidied across the base field class and its subclasses without changing any behaviour.

The abstract `BasketField` constructor takes `system_name` and stores it in the camelCase field `systemName`. `inflateInputLine` and the abstract `genInputLine` take a `Context` called `cntx`. The subclasses copy these names: `BasketFieldDate` and `BasketFieldSelect` have matching constructors that forward `system_name` to super. Their `genInputLine` overrides, and in the select field also `getSpinner` and `getSpinnerAdapter`, pass `cntx` along. The problem is cosmetic only. It makes the names inconsistent and a bit awkward, and a reader can confuse the snake_case argument with a different concept from the field.

I'll rename `system_name` to `systemName` and `cntx` to `context` wherever these signatures appear. That covers the base class, the date, select and checkbox fields, and the private spinner helpers. Parameter names aren't part of a Java method's binary signature, so the renames carry no risk to overrides or callers. Still, I'll update every override so the names stay consistent. This is a pure rename, so there's no new behaviour for tests to pin down. The build compiling and the existing form rendering staying unchanged is enough.